The rendering and export code in the frame editor is hard to read because many locals carry unclear numbered names: bitmap2 and matrix2 in the photo drawing branch, w1/h1/w2/h2 and targetWidth2/bitmapWidth2 in the output sizing, matrix3 for each sticker's matrix, and frameEditorActivity2 before reapplying the sticker transform. Reviewers can't tell the displayed fitted size from the final output size. These locals should get names that say what they hold, and drawing, export size and sticker placement must stay exactly as they are now.

Right now the on-screen drawing branch, when photoBitmap is present and not recycled, picks a bitmap and a matrix into bitmap2 and matrix2. It uses photoBitmap when filteredPhoto is null or recycled, filteredPhoto when imageMode is 0 or 2, and photoBitmap otherwise, always with imageMatrix. It then draws with borderPaint. The export paths size their output in two steps. First the photo's w and h are multiplied by the fit scale into w1/h1. Then outputScale is maxSize divided by the larger of those, which gives w2/h2. Any side that truncates to 0 falls back to the displayed size. The other export method does the same thing with bitmapWidth2, targetWidth2 and outWidth/outHeight under scaleFactor. Each sticker or text child gets a fresh matrix3, built from its own matrix (a text child's only when it has no transform), shifted by -baseTranslateX/-baseTranslateY, scaled by the output factor, and set on the canvas.

The trouble is that the numbers in these names say nothing. The 1 and 2 in w1 versus w2 mark two stages that matter: the size fitted to the screen, then the size actually written out. Anyone changing the export resolution has to work that out by tracing the arithmetic. I plan to rename them along those lines. That means bitmap and matrix in the drawing branch, fittedWidth/fittedHeight and outputWidth/outputHeight in the first export, and photoWidth/photoHeight plus fittedWidth/fittedHeight in the second, keeping outWidth/outHeight there. The per-child matrix becomes childMatrix, and the activity local becomes frameEditorActivity.

The sizing block is repeated almost word for word in both branches of the first export and again in the second export, so pulling it into a helper is tempting. I am keeping this to renames only. A helper would have to return two ints plus the scale, and the two callers keep that scale in different variables (outputScale and scaleFactor). That is a structural change that deserves its own review. A rename-only pass can be checked by reading it, because every expression keeps its shape and only the identifiers change.

Scoping needs care, because Java rejects a local that redeclares another local in an enclosing scope. In the export methods an outer local named matrix already exists, which is exactly why the per-child matrix cannot become matrix. childMatrix avoids that. In the drawing branch the new bitmap and matrix are declared inside the else-if block. I still need to check that the enclosing method has no local with either name in scope there; the compiler will flag it if it does. The fitted and output names are declared separately in the if and else branches of the first export, so they do not clash with each other. For frameEditorActivity I should confirm there is no field or variable of that name whose meaning would be confusing next to it, though shadowing a field would still compile.

Nothing beyond these locals has to change. The comments about the sticker matrix order and the zero-size fallback still describe the code correctly. The operand order inside Math.max (height first, then width) stays as it is. The fallback conditions stay greater than zero. postTranslate still runs before postScale, and TextStickerRenderer.draw, canvas.setMatrix and applyMatrixToStickers get the same values as before.

A test should pin down that behaviour is unchanged. For a given photo size, fit scale and maxSize, the exported bitmap's width and height should match what they were before. That includes a very thin image, where one output side truncates to 0 and should fall back to the fitted size. Sticker placement in the exported image should also land at the same pixels for a known sticker matrix and base translation. If no such tests exist, the main guards are a clean compile and a manual export compared against one made before the rename.